On the J33 touch panel's settings page, turning the panel beep on looks like it works, but the setting is not kept correctly. The choice is written into the wrong device property, so the stored beep state, and the value shown under the beep row afterwards, do not match what the user chose. After the panel confirms the change, the beep setting itself should be saved, and the page should show it as enabled.

When the panel confirms, PanelBeepEnableManager's updateCloudProperty calls setLampIsEnabled(isEnable) on the device entity. That is a lamp flag, not the beep, so the beep value stored through DeviceRepository never changes and whatever reads getBeep() still shows the old value. The fix is to write setBeep(isEnable ? 1 : 0). Beep is stored as an int and not a boolean, so the flag has to be converted. I am leaving the offline-mode createOrUpdate path and the online path as they are. Only the field being set is wrong.

For the test, I add a 1BWS device to DeviceEditTest and answer the panel's command, 6 bytes starting 0x65 with 0x34 at index 3, with a 0x65, 0x02, 1, 0x34 reply. Then I open the settings through the pop, tap touchPanelBeepRoot, pick position 0 in the wheel picker, and press next. The test waits until the repository's getBeep() is 1 and checks that beepTv reads the "enabled" string. That covers both the stored value and what the user sees. I probably also need to check that setBeep is the right setter and that the picker's position 0 really means enabled.